The lifecycle-resume handler for the remove-profile screen casts its screen state to the old StateHolder type, but the screen state now has a different observable type. The cast fails when the user returns from the web view. Resume handling needs to work again so the screen reloads.

In ConfiguredLambda, branch 27 handles a LifecycleResumeScope. It casts `second` to StateHolder<RemoveProfileState> and `first` to RemoveProfileViewModel. Then it reads screenState.value.webViewLaunchState, and if that is Launched it reloads and marks the web view as closed. The remove-profile screen probably now passes a runtime.ObservedState rather than a StateHolder. If so, the unchecked generic cast throws a ClassCastException when it hits the erased class, so resume handling breaks.

The smallest fix is to cast to ObservedState<RemoveProfileState> and import runtime.ObservedState. The branch only reads and updates `.value`, so the body can probably stay as it is, as long as ObservedState exposes a readable and writable `value`. I still need to confirm that. Other branches that cast to StateHolder for this screen also need a look. A test should resume the screen with webViewLaunchState set to Launched and check that the reload happens and the state becomes closed. A second case should confirm nothing happens when the web view was not launched.